The two FileMode case-index tables expose their arrays under an unwieldy name, $SwitchMap$expo$modules$filesystem$FileMode. Their static initializers also use opaque locals such as iArr and unused2. Callers and tests should be able to read these tables under a clear, descriptive field name. The same values must be assigned.

Both FileModeIndexMap and FileModeIndexMapLegacy build an int array sized to FileMode.values().length. Each entry is indexed by a constant's ordinal and holds a case number. Every assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime just leaves a zero. The public field's name says nothing about what the array means: case number by ordinal. The locals iArr and unused, unused2, and so on add nothing. I'll rename the field to CASE_BY_ORDINAL and the local to cases. Each catch variable becomes ignored, which is legal because each catch scope is separate.

The values and their order stay exactly as they are. FileModeIndexMap leaves READ_WRITE at 0, and the legacy map numbers 1 through 5. This is a public field, so every reference has to move with it, including the test and probably other callers, which still need a check. The test should keep pinning [3, 4, 1, 2, 0] and [1, 2, 3, 4, 5] under the new name.